The handle method of PickingSummaryLoader uses terse local names, `req` and `res`, which make it hard to follow. This is especially so because the method builds a second result object while reading from the one returned for the day's picking. The names should say what each value is. The method should behave exactly as it does now: same dispatched request, same filtering, same returned summary.

Right now handle(PickingSummaryRequest req) dispatches a PickingDayRequest built from req.getDate(). It casts the reply to ReportResult and stores it as `res`. It takes the PickingOverview day sheet from it, then filters that sheet's houses by the picker GUID from req.getPicker(). At the end it returns a PickingSummaryResult built from the filtered overview, the picker, and `res.getHouses()` and `res.getProducts()`. The name `res` is misleading in a method whose job is to produce a result. A reader can easily mistake it for the summary being returned when it is actually the day-level report.

I'll rename the parameter to `request` and the dispatched reply to `dayResult`, and update every use of either name in the method. That covers the dispatch, the getSheet call, the pickerId lookup, and the final constructor call. This is a pure rename, with no change to logic, null handling for daySheet, or the order of calls. The parameter name isn't part of the override's signature, so callers are unaffected. No new tests are needed. Existing tests for this loader should still pass, and that is the check that the rename didn't alter what goes into PickingSummaryResult.